The screens in this lambda read the accent colour from the colour palette under the name `accentColor`, but the palette's accent colour is now exposed as `accent`. Code still using the old name no longer matches the palette and does not build. Three places in this file still use it: the favourites count text on the library screen, the contact note on the about screen, and the loading text on the territory street screen. They, and other screens such as the market content's "change" text, need to read the palette's accent so they keep building and show the same accent colour as before.

The composable lambda reads `colors.accentColor` in three spots. The first is the favourites count, which it draws with `TextComponents.Text` and `titleStyle` after the count has been worked out from `LibraryState.favorites.size()`. The second is the contact note below the about screen's action button, in `noteStyle`. The third is the "more loading" text on the territory street branch, also in `noteStyle`, followed by a 30-dp spacer. The palette's accent field is now called `accent`, and other code such as the market content lambda reads `ColorPalette.accent` through `composer.currentValue(paletteKey)`. So the old reads here point at a field that is gone.

The fix is a straight rename of the field read at each of the three sites. Nothing about the colour value, the styles, the modifiers, or the change and default masks passed to `Text` (48 or 0, and 131064 or 131066) should move. I considered adding a compatibility getter named `accentColor` on the palette type. That would leave two names for one colour, though, and the other screens are moving to `accent` anyway, so a single name is cleaner. I still need to check whether `colors` here is the same palette class that the market lambda casts to `ColorPalette`, and I should search the project for any remaining `accentColor` reads, because one missed site would break the build.

A test would not have much to check beyond the build passing. It should confirm that the favourites count, the about contact note and the street loading text still draw in the palette's accent colour, with their current text styles and paddings unchanged.